Free text that contains a double quote does not reliably reach the server. This affects a non-conformity's definition and suggestion, the close note, the can't-scan comment, and the service report's signer name, details and risk comment. Each of these should arrive exactly as typed. A follow-up date entered in day/month/year form, such as 28/12/2026, should also be kept as entered. The "not synced" non-conformities dialog on the main screen should list only the user's own pending items, matching the count beside it. Both pending counts should stay visible at a narrow 320 dp screen width.

Technicians type ordinary text such as measurements (Crack 2" wide), product names in quotes, or nicknames. The current tests only use quote-free text like "Clean it" or "Drain cover fitted", so nothing checks what happens when a quote appears. The likely cause is that part of the save or upload path builds its payload as raw strings instead of going through a proper JSON encoder. A stray quote would then end the value early or make the whole body invalid. Before deciding where to fix it, I need to check how each sync step writes its fields.

I prefer to fix this by building every outgoing body with JSONObject/JSONArray and letting them do the escaping. The alternative is to escape quotes by hand at each place a string is written. That would leave the next new field exposed and could double-escape values that already pass through an encoder. The same care applies to the local store. Values should be bound as SQL parameters, not concatenated into statements, so that a quote survives the round trip through DatabaseHelper.

The main screen has a related inconsistency. The pending-count label reflects the user's own unsynced non-conformities. The dialog opened from main_not_synced_conf_layout, however, loads `database.getNonConfirmities(null, null)`, which probably returns every stored report, including synced ones or ones pulled down from the server. I will switch it to `getNonConfirmities(true, false)`, which I read as own and not yet synced; I still need to confirm the argument order. The dialog and the number beside it should then always agree. In the test, the list used to pick the pending row's index should come from `ownPending()`, not the full list, and the dialog count should be a literal 2, matching the two forms filled.

For the follow-up date, the close dialog's field is what the user types. The test now enters 28/12/2026 and expects that exact string in `followupdate` on the server. I need to check whether anything on the way currently parses or reformats the date assuming year-month-day, and make it pass the entered value through unchanged. The close note gets the same quote treatment, with "Drain \"cover\" fitted" expected intact in `comment`.

The count layout is a separate check. At the default 320 dp width, with native graphics so text is measured as on a device, both `textView_not_synced_workorder_size` and `textView_not_synced_confirmityes_size` must have a width greater than zero after layout. A label that pushes its count out of view would make the pending state invisible. The layout XML probably needs weights or wrapping so the labels cannot take all the space. To give the second count something to show, the test seeds one own non-conformity with `insertNonConfirmity(own, true)`.

The tests should pin down exact round trips of quoted text end to end, not just local storage. For non-conformities, that means both the definition and the suggestion, asserting the branch id of the quoted definition and that its suggestion comes back verbatim. For visits, the can't-scan comment has to survive both the local work order and a sync, landing in `cant_scan_comment`. The service report's `signer_name`, `servicedetails` and `riskreview` must all match what was typed. Renaming the can't-scan test to say the sync uploads the comment records that new expectation.